In the inbox list, a row whose contact has a file_name but an empty med_fname keeps whatever picture the recycled row showed before. This puts another contact's photo on the wrong conversation while scrolling. That row should show the default contact icon. Separately, searching the inbox should not touch the adapter's displayed list from the background filtering step. The list should change only when results are published.

In onBindViewHolder the image logic has three paths. When file_name and med_fname are both set, an image is loaded. When file_name is missing or empty, ic_v_new_client_black is set. When file_name is set but med_fname is empty, nothing happens, and the existing comment even says the image is "left as it was". Because RecyclerView reuses holders, holder.dp can still hold a bitmap from an earlier row, and a Glide request for that view may still be pending. I'll add an else branch that calls Glide.with(context).clear(holder.dp) before setting the default drawable, so a late load can't overwrite it. I'll also update the comment to match. Clearing matters here, and the other default path probably has the same race, but I'll keep this change narrow.

In performFiltering, the code assigns mArrayList directly and then returns it. performFiltering runs on a worker thread, so the adapter's backing list changes while the UI may be binding from it. I'll compute into a local resultList and return only that in FilterResults. publishResults probably already assigns mArrayList and notifies, but I still need to confirm it does. A test should bind a row with file_name set and med_fname empty after a row with an image, and expect the default icon. It should also check that mArrayList is unchanged until publishResults runs.